The text reading screen misbehaves around audio and screen changes. Playback preparation blocks the screen while audio loads, and leaving during loading can still let audio start afterwards. Recorded clips keep auto-advancing after the recording sheet closes. Players are never released when the screen is destroyed. Returning to the screen can make the time-on-page count run too fast. The restricted-word check is skipped when the text arrives before the word list. A stale clip index can carry into the next playback. Audio should load without freezing, stop when the user leaves, and the count and word check should be reliable.

Both players are set up the same way. `mPlayer` and `mPlayer_complete` call `reset`, set a data source with a Referer header, and then call `prepare()`. That call is synchronous. With a remote URL it blocks the calling thread until enough of the stream is buffered, so the screen freezes during loading. The comments already say the prepared listener starts playback, so switching to `prepareAsync()` fits the existing flow. The call returns at once and playback starts when the listener fires.

Going asynchronous changes what teardown must handle. The stop paths call `stop()` on both players. A prepare may still be running when the user leaves, and `stop()` is not a valid call in that state. It also does not cancel the pending prepare, so the prepared listener could fire after the screen has gone and start audio. I use `reset()` in those paths instead. It is legal while preparing and drops the pending source, so I keep the rest of the UI reset around it. In the final cleanup, where `record_url_list` is cleared, the players are only stopped and never released, which leaks native resources. There I stop, release and null both players. Other code probably guards on `mPlayer != null` before using them, but that needs a look.

The completion listener for `audio_type == 1` increments `position` and plays the next entry of `record_url_list` while entries remain. It does not check whether the recording sheet is still open, so clips keep chaining after `popupWindow` is dismissed. I add the condition that `popupWindow` exists and is showing. When it is not, the listener falls into the existing else branch, which stops, releases, resets `position` and resets the buttons. Separately, the branch that starts complete playback when `playState_complete == 0` clears `time_complete` and `timeing` but not `position`. A value left over from the record list can then leak into the next sequence, so I reset `position` there too.

The dwell count is driven by message 0 on `handler`. `onResume` sends it immediately. If a message 0 is still queued, the result is two ticking chains or an extra instant tick. I remove pending message 0 first and then send it delayed by 1000 ms, so exactly one chain resumes on the normal interval.

The word filter builds `fillter` from `getError_word()` by stripping the brackets off the list's string form. The check against the text in `kewen` apparently only happens where the text arrives. When the text response comes first, `fillter` is still empty at that point and nothing is checked. I add the same check right after `fillter` is set. It runs only when both strings are non-empty, splits on commas, trims each entry, and calls `showQuitDialog` on a match. This covers both arrival orders. Keeping the split-and-trim identical to the other check keeps the two consistent.

Tests should cover these cases:
- Word filter: the word list arriving after the text still triggers the dialog when the text contains an entry, and a trimmed entry like " b" from "a, b" matches.
- Early exit: leaving the screen during loading never starts audio afterwards.
- Resume: after resuming, the count advances once per second rather than doubling.
- Closed sheet: closing the recording sheet mid-clip ends playback at that clip and resets `position` to 0.
- Destroy: both players are released and set to null.